Sigmob bidding does not work against the bid service as it stands. The loader still expects the old reply shape (groups with a numeric-style code), but the service answers in the OpenRTB-like form: a bid id, a list of seat bids, each holding bids with a price and win/loss notice URLs, plus a no-bid reason. When Sigmob bids, the slot should load at the returned price. When it does not, the reason should be passed on and the waterfall should move to the next source. The request must carry the SDK token and the slot id the service expects.

Today `loadAfterInit`, in bidding mode, calls `SigmobBidService.requestBid` with an untyped `RequestCallback`. `onSuccess` takes an `Object`, casts it to `SigmobBidResponse` and walks `groups`, then `bids`, then `price`. Any miss falls through to `postFailure(baseResponse.code, ...)`, which sends the worker to the waterfall. Both the parsing and the failure path run on the main thread through `ThreadUtils.post`.

The problem is the contract. The service now sends `bidid`, `seatbid`, `bid`, `price`, `nurl` and `lurl`, and reports the absence of a bid as a no-bid reason, not a code. The old model never fills `groups`, so every bid looks like a no-bid. The request side also has to change: the body must carry the SDK token as `channel` and the slot in an `items` list with a `key`, along with app and hardware facts.

I want the loader to depend on a typed requester that returns the new response model directly. That means a `RequestListener<BidResponse2>` from `DeviceInfoRequester.sendRequest`. The cast in `onSuccess` disappears, and the compiler checks the field names, which were exactly where the old code drifted. I could keep `SigmobBidService` and map the new JSON onto the old `Group`/`code` names instead. But that keeps a second vocabulary alive and hides the no-bid reason behind a misleading name, so I would rather rename `groups` to `seatBids`, `Group` to `SeatBid`, and `code` to `noBidReason` all the way through. The posting helper switches to `AdThreadUtil.post`. It should probably behave like the old `ThreadUtils.post`, but that needs a look.

The control flow stays the same on purpose. The `isTimeOut` guard still returns before anything else, so a late answer after timeout does nothing. A null or empty seat-bid list, and a first seat with a null or empty bid list, each post a failure carrying the no-bid reason. An empty price, or a price that fails to parse inside the existing `try`, falls through to the same failure. Only the first seat bid and the first bid are read, as before. The timing instrumentation with its odd large threshold is unclear to me, and I leave it untouched.

Several other pieces have to exist for this to compile and behave. I need the response model, the request builder that sends the device request JSON to the base URL from `AdCoreConfig`, the typed `RequestListener`, and `AdThreadUtil`. There is also the ID hashing helper, and the helper that encrypts the price and slot id for the notice URLs with the app key. Whatever fires `nurl`/`lurl` on win or loss should be checked against the new field names too.

A test should stand up a mock server and point the base URL at it. It should build a Sigmob reward-video worker in bidding mode and answer with one seat bid priced 12.5. Then it should assert that the worker reports loaded with an ECPM of 12.5. It should also check that the recorded request body has `channel` equal to `WindAds.sharedAds().getSDKToken()` and a first item whose `key` is the slot id. A second case should answer with no bid and assert that the worker fails over so the next source loads, not hangs.